The two event-dispatch paths in Screen1 each handle a PermissionException with the same clumsy pattern. A local boolean is declared, filled in through an if/else on whether the component is the form itself, and then tested. In dispatchGenericEvent that boolean is even declared at the top of the method, far from where it is used. The goal is to make this check read plainly in both places, with exactly the same behaviour as today.

In both the named-event dispatcher and dispatchGenericEvent, the catch block for PermissionException prints the stack trace and then decides what to do. If the component is this form and the event name equals "PermissionNeeded", it calls processException(e). Otherwise it calls PermissionDenied(component, eventName, e.getPermissionNeeded()). The decision goes through a mutable isPermissionNeededEvent flag. That flag is set to false when the component is not the form, and to the result of IsEqual.apply otherwise. This is just a short-circuit AND spelled out by hand. In dispatchGenericEvent the flag also sits at method scope for no reason.

I'll fold each into a single `this == component && IsEqual.apply(eventName, "PermissionNeeded")` condition and drop both flag declarations. The && short-circuits, so IsEqual.apply still runs only when the component is the form, as the if/else did. The order of evaluation is unchanged. I'm not pulling the condition into a helper method: it is one short expression, and the nearby comment already explains it. The comment stays as it is. Nothing outside these two catch blocks reads the flag, so nothing else has to change. A test should pin the three outcomes in both dispatchers. A PermissionException raised in the form's own PermissionNeeded handler goes to processException. One raised in another form event goes to PermissionDenied. One raised in another component's event also goes to PermissionDenied, with the permission named by the exception.